The Me screen decides whether to ask for an in-app review and which VIP label to show by checking at runtime whether Google Play seems available on the device. It should follow the distribution channel of the build, so that non-Play builds never show Play-specific behaviour or wording.

Today `MeFragment` calls `NetworkUtils.isGooglePlayAvailable()` in two places. One decides whether `requestInAppReview()` runs. The other decides whether a VIP user sees `word_vip_00` or `word_vip_01`. That check is probably a runtime probe of the device. A build shipped outside Play, running on a phone with Play installed, would then request a Play review and show the Play wording. I want both decisions tied to how the app was built, so I use `DebugFlags.isGooglePlayBuild()` and import `DebugFlags`. The same switch is being made in `SplashActivity`, where the market-link buttons used `isMarketAvailable()`, so all of these agree.

The reverse edge case also needs attention. A Play build on a device without Play would now call `requestInAppReview()`. I still need to check that it fails quietly there. The nearby comment talks about Play being "available", and it may need rewording. `NetworkUtils` is still imported here, so I should confirm whether anything else in the file still uses it. A test should pin down both sides: for a Play build, the review is requested and VIP users see `word_vip_00`; for any other build, no review is requested and VIP users see `word_vip_01`, whatever is installed on the device.